CaptureHandler still relies on the older chooser package for its visualization presenter and its capture-type switch table. That keeps a stale dependency alive. It should use the app.chooser2 presenter and a capture-type mapping in app.selection instead, so the old chooser package can be dropped.

Right now CaptureHandler imports VisualizationPresenter from chooser. When it stores the current capture, it maps baseCapture.type() through ChooserSwitchMaps.captureTypeOrdinals, and when the type is null it uses -1. Only the value 1 leads into the branch that marks the next selection change as coming from a capture update through chooserPresenter2.model. I want the presenter to come from app.chooser2, next to ControllerCallback and ProjectSaveHandler. At least one other file needs the same import swap. The switch table should live in app.selection as SwitchMaps, beside the other selection classes CaptureHandler already imports.

The new table has to keep the same meaning: USER maps to 1, WHITEPAGE to 2, and every other type to 0. That way the check for i == 1 still fires only for USER captures, and a null type still yields -1. I won't redesign this to use the enum directly, because a plain swap of the dependency keeps the behavior unchanged. A test should pin down that a USER current capture sets the capture-update flag, while WHITEPAGE, other types and null types do not. It should also cover that the table's length matches the number of CaptureType values.